On devices set to a locale that uses a comma as the decimal separator, tapping a point on the chart shows a wrong or empty rupee value in the tooltip. The value should be correct in every locale, as it is on English devices.

In ChartSelectionListener, the tooltip value is built by passing the highlighted y through formatTwoDecimals and then handing that string to formatRupeeString. The helper formats with the device's default locale. In many European locales that gives a string like "12,34". formatRupeeString probably parses that back into a number, so the comma breaks it and the tooltip shows garbage or nothing. RoyaltyChartListener and formatRupeeAmount have the same problem, and the pattern-based formatter in CommonUtils also omits a locale.

My fix is to round with "%.2f" under Locale.US right at the call site. This string is an intermediate value for parsing, not text for display, so pinning the locale there makes that clear. I'll drop the now-unused formatTwoDecimals import and pass Locale.US in the CommonUtils formatter too. A test should set a default locale such as German and check that a highlighted y of 1234.567 gives the same rupee string as it does under English. It should also check that a null highlight still gives an empty value.